The About screen's version label shows whatever versionName the package manifest carries (V7.5.1 in tests), not the product's own release number. It should read "V1.0.1". Offering a newer version from the server should keep working against that number.

Right now `AboutActivity` fills `tvVersion` with "V" plus `AppUtil.getVersionName(this)`. That value comes from the installed package's manifest. The manifest number is not the one this screen is meant to advertise, so users see the wrong release. I'll set the label to the fixed text "V1.0.1". Reading the manifest is exactly the source that is wrong here, so any manifest-based helper would repeat the problem. `AppUtil` is then unused in this class, so its import goes too. Nothing else in `onCreate` changes; the provision text and badge handling stay as they are.

The update path still needs a look. `UpdateChecker` may compare the server's versionname against the manifest rather than 1.0.1. If it does, a server value like 1.1.0 might not be treated as newer. The settings test needs updating. It should assert that `tv_version` reads "V1.0.1" and that `tv_noupdate` is visible at first. It should then set the server versionname to something above 1.0.1, such as 1.1.0, and check that clicking `rl_update` still brings up the update dialog. The test name should also stop saying the version comes from the manifest.